The Robolectric tests for the main screen check the rows that appear in the bet lists. They do not check the loading dialog. Two behaviours need to be pinned down. When the device is online and the bets node is still empty, a loading dialog should appear and stay open until the first tip arrives, then close and the row should show. When there is no active network, no dialog should appear at all, and the tips should still be listed. Without these tests, the dialog can regress silently.

Today the tests seed the Firebase root, launch Main through the Start helper, and compare the rendered rows of betsRecyclerView and betsRecyclerView3. Nothing checks the progress dialog the screen shows while data loads, or how that dialog depends on connectivity. Both are visible to users and easy to break, for example by never dismissing the dialog or by showing it offline where it would hang. Since only this test file changes, I am assuming the app already behaves this way. I still need to confirm that Main or the fragment checks ConnectivityManager before showing the dialog, and closes it once the first data arrives.

For the online case, I clear FragmentOnPrem.BETS before launch so the first listener callback has nothing to show. I then grab ShadowDialog.getLatestDialog() and assert that it is showing. Next I write one tip under child "1", drain the looper with Start.idle(), and assert that the same dialog instance is no longer showing and the single row "L1 | M1 | P1 | image: none" is rendered. Holding the same instance matters, because it catches a second dialog opening instead of the first one closing.

For the offline case, I use the ConnectivityManager shadow on the application and set the active network info to null before launch. I seed one tip and assert that getLatestDialog() returns null, meaning no dialog was shown at all, not just hidden. The row must still appear, because the test database delivers data regardless of the shadowed network. This needs new imports: the assertTrue, assertFalse and assertNull helpers, shadowOf, RuntimeEnvironment, ShadowDialog, Dialog and ConnectivityManager.